Exporting subscriptions for the Podcast Republic migration can report success when nothing was written. If the export file on external storage cannot be created, the migrate screen still says the export completed and shows the path as if it worked. A user then goes looking for a file that does not exist, or uninstalls thinking their list is safe. A failed export must not look like a finished one: no completion message, and the path text left as it was. The shell tests should also start each case as a clean install, so this behaviour can be tested reliably.

The migrate screen offers an export that writes the subscription list as public_radio_podcast_to_podcast_republic.opml under external storage. After that it reports with the export_completed string and puts the location in textView_import. The complaint is that both happen even when the write fails, so a failed export looks like a finished one. The likely cause is that the export routine catches or ignores the write error and then goes straight to its success path. I still need to read that part of MigrateActivity to be sure. The fix belongs there: report completion and update the path only after the file has actually been written.

I want a test that fails the write the same way on every run, without mocking file APIs or changing permissions. The simplest way is to create a directory at the exact export file name under Environment.getExternalStorageDirectory(). The open call then has to fail. The export runs off the UI thread, so the test needs a way to know when it has finished. I plan a static MigrateActivity.exportPath. The test sets it to an empty string before clicking, and the activity probably clears it to null when the work ends, whether it succeeded or not. The test waits with await until it is null. Then it checks that the textView_import text is unchanged from before, and that nothing on screen shows export_completed. The steps follow the real flow: launch, open the started MigrateActivity, press button_migrate, then button_export.

That static will outlive a test in this JVM, so the @Before has to reset it to null. The same hook today only calls DbManager.INSTANCE.reopenDatabase. That resets the database but leaves every other singleton a previous test touched, which is not a fresh run of the app. Other suites already use ServedPodcast.freshInstall() for this, so I will call that instead and describe each test as a fresh install. The method now throws Exception, because freshInstall may throw.

A fresh install changes the drawer navigation test. On a first launch the app opens the drawer to show a changelog, and under Robolectric that drawer slide never finishes. shownView works around this by idling the looper for a second, and the test still has leftover DBG printlns from chasing the problem. The better answer is to make the test a returning user. Before launch, it sets PREFS_VERSION_KEY to the package's current versionName through setPref, so the drawer never opens. With that, shownView can use the plain idle() helper, the java.time.Duration import can go, and the debug output can be removed.

setPref has a Boolean branch that no test uses now, so I will reduce it to the Integer and String cases. I need to check that no other test in the class passes a Boolean. If one does, it would hit the String cast and throw.

There are some edge cases in the fix itself. The directory case must not leave a partly written file or a stale path in the text view. The export has to signal that it finished on the failure path as well as the success path, or the test's await would hang. The existing test that the migrate prompt is not asked again on a second launch should be unaffected. It is still worth a run, because freshInstall now resets more state between tests than reopening the database did.